The scan callback and the other one-argument callbacks are typed against an unclear local interface, ci.c_2. They should use Kotlin's standard one-argument function type instead, so that they work directly with code expecting ordinary Kotlin lambdas without any wrapping. That keeps the callback chain readable and consistent.

ScanCallback implements ci.c_2. Its onFailure and onCompletion fields and its constructor parameters are typed as ci.c_2. Kind 1 sends the codes found in an image to onCompletion and treats an image with none as a failure. The same ci.c_2 type runs through the rest of the code. SuspendPageTask's kind 1 passes two ci.c_2 callbacks, TaskListener casts its callback to ci.c_2, and ListUpdates.replaceOrAdd takes a ci.c_2 matcher. So changing the type only in ScanCallback would leave mismatched casts at every boundary. Keeping a local alias would still leave the naming unclear.

I retype the class, both fields and the constructor to kotlin.jvm.functions.Function1. That has to happen together with the other ci.c_2 implementers and users. SuspendPageTask moves to Function2, and its l method becomes invoke. Behaviour should not change, because only the types and SuspendPageTask's l method are renamed. The scan test should still collect codes through onCompletion and failures through onFailure, now calling invoke on SuspendPageTask. Anything still referring to ci.c_2 needs a look.